The shared UI helpers carry names that misdescribe what they render, which makes call sites hard to read. TextFieldStyle.SectionCard, ColorText and IconActionButton and ReportScreens.InfoRow should get names that say what each one draws, and every caller should follow.

Here ContentLambda is a deferred call. Its invoke ORs bit 1 into the stored flags and passes the result through V.d_2.V. It hands modifier, content, composer, those flags and changed to TextFieldStyle.SectionCard, then returns q3.l_2.a. The header comment names SectionCard too. A helper that wraps content in a card reads more plainly as TextFieldStyle.card. The other helpers are being renamed in the same pass: ColorText becomes Badge, IconActionButton becomes addButton, and ReportScreens.InfoRow becomes LabeledRow.

Only the name changes. The argument order and the flag handling stay the same. Keeping an old alias would leave two names for one thing, so I am updating every call site instead. That covers the ReminderSection, RatesSection and SummarySection wrappers, LazyUnitItemContent, TextLambda, ScreenKt and ReportScreens, along with the comments that mention the old names. A build that compiles, plus a grep that finds no remaining SectionCard, ColorText, IconActionButton or InfoRow, should confirm it. Rendering checks on the card screens should show no visual difference.